The disclosure data set list form (fidm_datasetlist) has no test coverage in the J19 disclosure actions suite. We want a test that pins down its list actions, run against the j19r4 records. Clicking "new" on the root node should be refused with a tip. Clicking "new" on a group node should open the editor for that group's type. Editing a selected data set should open the single-value editor with the right parameters. Disabling and then re-enabling a data set should report success and leave it enabled in the stored records. Without this, regressions in these list actions go unnoticed.

The J19 disclosure test class drives many fidm forms through Launcher.run against the shared data() records. Its class comment lists the areas covered, ending with the template list. DatasetListPlugin on fidm_datasetlist is not covered. I plan a single scenario test in this class that reuses data() and J13Data.read, rather than a separate fixture. I also extend the class comment with "data set list" so it still matches the content.

The action sequence is item:btn_new before any node is selected, then nodeclick on treeview_group=3 and btn_new again, then select fidm_dataset:5001 in billlistap and btn_edit. After that come btn_disable, a re-select, and btn_enable. I re-select before enabling because the list selection probably does not survive the disable refresh. The first "new" has no chosen group, so I expect the tip "根节点下不能新增。". The second should open fidm_dataset_multivalue_n with dmmodelid=100 and type=3, since type comes from the group node. Edit should open fidm_dataset_single_edit with dataset_id=5001, scope=1, type=1, dataset=null and isCopy=false. Those values depend on how the j19r4 record for 5001 is set up, so I check them against the records before fixing the expected strings.

The outputs are printed showForm lines, so I assert on exact substrings, including the trailing newline. That way an extra parameter or a changed order fails the test. I also check for both success notifications, "禁用成功。" and "启用成功。". Finally I read back the data file, using the path after the five-character prefix of data, and assert that the first fidm_dataset record's status is "1". That proves the enable was persisted and not only announced. It assumes 5001 is the first dataset record, which I should confirm.